The Robolectric test helpers have two gaps. Tests of the map screens need to get at the screen's Google map, and no helper hands it over. Also, a test that switches the app to dark theme through settings leaves the night mode changed for the tests after it. That change recreates activities from the earlier test while the next test runs, so a test's result depends on which tests ran before it. The helpers should expose the map, and each test should start from day mode with no activities held over.

The Screens helper class already opens screens, reads view text and waits on conditions through waitFor. Its reset method clears what a process would normally drop: the AirportDetailsDB instance, WorkManagerImpl's default and delegated instances, and the AppInitializer singleton. It does not touch AppCompatDelegate. The default night mode is a static setting. AppCompatDelegate probably also keeps a static collection of live activity delegates, named sActivityDelegates, and applies a night-mode change to every activity in that collection. After the new settings test flips the dark theme switch, the next test starts with night mode on and with stale delegates from finished activities. Changing the mode then recreates those activities.

In reset I will clear sActivityDelegates by reflection, the same way the WorkManager and startup fields are cleared. I clear it before calling setDefaultNightMode(MODE_NIGHT_NO), so that putting the mode back cannot reach the old activities. Reflection on a private field breaks if a later appcompat version renames it. That risk already exists for the other fields, so I accept it. The field's type is unclear to me, so I cast it to a plain Collection to cover either a set or a list.

For the map, SupportMapFragment only gives out its GoogleMap through getMapAsync. I will add a map(FragmentActivity) helper. It looks up the fragment by R.id.map, stores the callback's result in a one-element array, and returns once waitFor sees a non-null map. This assumes every map screen uses R.id.map for its fragment; each screen still needs checking. The tests should show that a map screen's markers can be reached, and that a test run after the theme switch still starts in light mode.